The schedule editor's chart is drawn by hand on a Compose canvas, not shown with the app's chart library. It should use the library's line chart, drawn in the theme's primary colour. Tapping anywhere along the chart should still select the time slot under the finger, and a tap at the far right should select the week's last slot. The test suite should cover that tap.

Right now ScheduleChart paints a step line on a Canvas, running x from -24 to 647 and y from 2.5 to 28, and marks the selected point with a red circle. A tap is mapped linearly to a chart x and passed to onSelect. I want the library's line chart (w4.d_2) hosted in an AndroidView. The holder's member x_2.s currently only wraps ScheduleChart in a ComposableLambda. I'll make it build PointF entries from hours and values, then fill the chart through ChartDataSetter with the primary colour and a view port that ends at 647, the week's last slot, so taps stop there. I'll run it in a restart group whose scope recomposes through ChartContent. The selected value won't be drawn anymore. IntervalEditorContent then calls x_2.s directly and passes currentComposer with zero flags, and the old Canvas code and its imports go away.

The test needs to find the chart view by walking down from the decor view. It then dispatches an ACTION_UP at the chart's full width and checks that "23:45" appears, which pins down the clamping at the right edge.